The official-accounts view model no longer fits the rest of the feeds module. It still uses Rx and Kotlin types under unclear single-letter packages, the old SDK entry class, and server, DAO and Rx helper methods that have since been renamed. The related-news view model and the server API interface are moving to the standard RxJava and Kotlin types in the same pass. This class needs to build and behave as before against the current names. Kotlin callers also need to get the fragment-scoped instance in the new style.

Today the view model does three jobs. fetchRecommended asks the server for recommended official accounts and publishes the list through feedsLiveData, with errors going to errorLiveData. fetchExposureTimes reads the user's exposure times from the DAO on a background scheduler. loadOfficialList fetches the followed accounts and marks each one's hasNewInfo by comparing its newest publish time with the stored exposure time. When an id has no stored time, it uses the SDK default. The code's types are a.a.m, a.a.j_2 and b.Unit, plus a subscribe call through a.a.h.a_2.a. Its helpers are NNFeedsUISDK, subscribeSafely and applySchedulers. Those are the names that are going away, so the class has to follow.

The fix is mostly one mapping. m becomes io.reactivex.Observable and j_2 becomes Flowable. The b.* types become kotlin.Unit and kotlin.jvm.functions.Function1. The bare a_2.a subscribe becomes SubscribersKt.subscribeBy, which the related-news view model now uses too. On the project side, NNFeedsUISDK becomes FeedsSdk, subscribeSafely becomes subscribeWithCallbacks, and applySchedulers becomes ioToMain. For data access, getOfficialExposures becomes queryOfficialExposures and getOfficialInfoList becomes getFocusOfficials. I'm keeping the call shapes the same, including the $default form with mask 2 in loadOfficialList. That lets onComplete fall back to its default while onError and onNext stay explicit.

One call changes more than its name. The recommended list moves to getRecommendOfficials, and its first argument becomes FeedsConfig.investPageSize instead of TYPE_OFFICIAL_RECOMMEND_LIST. The second argument stays 2. I still need to check that this first parameter really is a page size on the new API method, and that investPageSize is the value we want there. Otherwise the request quietly changes meaning.

For the accessor, I'm renaming Companion.getViewModel to forFragment. I'm also adding a static forFragment on the class that calls the companion's version, so Kotlin callers get a direct form. That static method probably relies on a public Companion field being in scope, which I'll confirm. I'm doing this rather than only renaming because the server API is gaining the same dual access, a static get() next to the companion one. Keeping both forms matches that. The scoping is unchanged: ViewModelProviders.of on the fragment, with the cast to Fragment, so the same fragment still gets the same instance. Every caller of getViewModel needs updating, in Java and in Kotlin.

Some behaviour stays exactly as it is and I won't touch it. fetchExposureTimes still reads the user from the SDK without a null check, so a missing user throws before any query. fetchRecommended still passes an empty completion action, so results arrive only through onNext. In loadOfficialList, items without newest info still keep whatever hasNewInfo they already had. Every place that read the default exposure time from the old SDK class must now read it from FeedsSdk. There are two such places, one in each branch of loadOfficialList.

For tests, a successful compile against the renamed API is the first bar. Beyond that, a test should check that two forFragment calls with the same fragment return the same instance. It should check that a stubbed getRecommendOfficials result lands in feedsLiveData and a stubbed error lands in errorLiveData. It should also cover loadOfficialList's marking: with and without a stored exposure time, using the SDK default in the second case, and with items that have no newest info.